AppConfig does not compile against its callers. Its tenant field holds an unrelated event type, but the config module passes the app id string. The download and request-header code also reads the base URL and client info by names AppConfig lacks. Make it build.

Right now AppConfig declares tenant as ChargeSessionEvent. The config module fills it with get<ClientInfo>().appId, which is a String, so that type looks plainly wrong. I'm changing it to String. Nothing about tenant calls for an event object, though I still need to check any reader that treats it as one.

Other code reads the config under names it doesn't have. The download code wants baseUrl, and the header helpers want the client info through several names. I could rename baseElliUrl and buildInfo and touch every construction site. But the module already builds AppConfig with those constructor names, so I'll keep them and add read-only aliases in a class body instead. Those are a clientInfo property, a baseUrl property returning baseElliUrl, and clientInfo(), appInfo(), info() and get(), each returning buildInfo. Kotlin allows the clientInfo property and the clientInfo() function side by side. The pollingConfig and cacheConfig defaults stay as they are. A test should build an AppConfig with a tenant string and check that baseUrl equals baseElliUrl. It should also check that every alias returns the same buildInfo instance.